After the dash screen is paused and resumed, Bluetooth reconnection to the PWM sender can stop for good. If the app was mid-reconnect when it paused, it never tries again after resume. Repeated resumes can also leave more than one refresh loop running. Separately, two warning message receivers are never unregistered when broadcasts are torn down, so they can leak or fire after the screen is gone. Resuming should reliably bring back periodic reconnects and a single refresh loop, and teardown should release every receiver the screen registered.

In onResume the code restarts the stream, then builds a fresh refreshHandler and posts refreshLoop after 1000 ms. It never cancels anything queued on the previous handler, so an old loop can keep running next to the new one. The reconnect logic uses the reconnecting flag as a guard. It is set to true before a reconnect task is posted, and only btReconnectTask or the catch block sets it back. onPause probably drops btHandler, which discards any queued btReconnectTask. If that happens while reconnecting is true, nothing ever clears the flag, and the check that starts with !this.reconnecting blocks every later attempt.

The fix belongs in onResume, because that is where the lost state has to be restored. I'll create a new btHandler there and set reconnecting to false. I'll also remove refreshLoop from the old refreshHandler before replacing it, with a null check because the first resume has no handler yet. I prefer this to clearing the flag in onPause, since a task posted just before pause could still race with that. Resetting on resume puts the flag right next to the new handler that will run the next attempt. I'll also update the comment on the reconnect guard to say that onResume now clears the flag too.

In the unregister routine, allWarningsRemovedMsgReceiver and newWarningMsgReceiver also need unregistering. I'll put them in their own try block so a failure on newWarningReceiver doesn't skip them.

Tests should cover three things. Pausing during a reconnect and then resuming should schedule a new attempt. Repeated resumes should leave only one refresh loop running. Teardown should unregister all three receivers.